ProfileImageLoadCoroutine, like the other suspend-lambda classes, imports the coroutine and Kotlin runtime types from made-up packages such as coroutines, functions, lambdas, scopes and units. Those packages do not match the real Kotlin and kotlinx.coroutines libraries, so the class cannot compile against them. It should build against the real runtime packages.

Right now the class pulls CoroutineSingletons, Function2, SuspendLambda, CoroutineScope and Unit from short package names. The real types live in kotlin.coroutines.intrinsics, kotlin.jvm.functions, kotlin.coroutines.jvm.internal, kotlinx.coroutines and kotlin. Only kotlin.coroutines.Continuation already points at the real package. The other coroutine classes have the same fault, with wrong package names that differ between some of them, so I fix all of them together rather than adding shim packages that re-export the types. Those classes include KycCaptureUriLambda, CacheFileDeleter, ScrollToItemContinuation, NetworkStateCollector and the download workers. One of them also needs AnalyticsProvider moved from telemetry to analytics.

The class also implements the raw Function2. I am parameterizing it as Function2<Object, Object, Object>. That keeps the erased invoke(Object, Object) signature without a raw-type warning, so the class body should not need to change. ViewUtils and the binding import stay as they are. A compile check is the real test: the class must extend SuspendLambda and be callable as a Function2 by the coroutine machinery.